Comments in AppSettings and the related session code point readers to an outside names.md document by section codes such as "A3" and "§C". Those references mean nothing to someone reading the source alone. The comments should stand on their own and still say what each part does.

The AppSettings class doc says it holds the user's language and the layout direction it implies, and then adds "(names.md A3)". The comment above the preferences property says the order's state is AppManager's, and then adds "(names.md §C)". The code itself just reads and writes AppManager's SharedPreferences. The tags point to a document the reader may not have at hand, so they add nothing. I'll drop the tags and keep each sentence whole, so the meaning stays the same and no behaviour changes.

The same pointers appear elsewhere. AppSession's doc cites names.md A4 and §C, and I'll clean them the same way. Its getSavedState note also says "the first commit shows no writer". That refers to history, so it becomes a plain statement that nothing writes it. That claim still needs a quick check across the project. Other files probably carry the same tags, so I'll search for "names.md" to catch them all. These are comment-only edits, so no test has to change, and building is enough.